In the schedule list, when a row's scheduled time in cell 2 cannot be parsed, its time-left label is never set. Because list rows are recycled, that row then shows the time text of whatever row used the view before. Every row should always show its own time: the scheduled text, plus the minutes left where that applies.

In `ScheduleAdapter`'s view binding, the time-left label `sh.timeLeftView` is set in two branches. When the code tries to parse cell 2 with `sdf` and gets a `ParseException`, the catch blocks only print the stack trace and never call `setText`. A comment even admits that a recycled view keeps its old text then. Since views are reused through a holder, a row whose value will not parse shows a stale time from another row, which is worse than showing the raw value. The `else` branches already format the fallback we want: `timeScheduled` with positiveLeftMinutes in the first case, plain `timeScheduled` in the second.

The simplest fix is to make each catch block set the same text as its matching `else` branch, and to update the comment. I could clear the text or move the fallback before the `try`. But matching the `else` keeps the behaviour the same for "not parseable" and "not attempted" and touches little. A test should bind a row with an unparseable cell 2 into a view that already holds text, then check that the label shows that row's own fallback string.